Several entries in the keyboard's language table carry wrong attributes. Serbian reports itself as Croatian ("hr"/"HR"). Greek uses "EL" as its country, and Indonesian uses "IN", which is India. Croatian and Serbian lack the engine id that the other KIKA languages set. The entry just before Simplified Chinese Bihua turns autocorrect on, though it should be off. Each language should report its correct language and country codes, its engine id and its autocorrect setting. Anything that uses these values to pick a locale, an engine or correction behaviour then gets the right language.

The language table in LanguageManager fills usingLanguageAttributes in one switch case per language. Most KIKA-backed cases set engineId to 20 along with engineName "KIKA". The Croatian and Serbian cases set engineName but never assign engineId, so that field keeps whatever value it had. The Serbian case also looks copied from Croatian: it sets localeLanguage "hr" and localeCountry "HR". Greek sets "el" with country "EL", but "EL" is not the ISO country code for Greece; "GR" is. Indonesian keeps the legacy Java language code "in", which the comment ties to the final "in" test in updateLanguageFromLocale. Its country is "IN", which is India, when it should be "ID".

The fix is to correct the values where they are defined, not to patch them wherever they are read. I set engineId = 20 for Croatian and Serbian so they match the other KIKA entries. Serbian becomes "sr"/"RS". Greek's country becomes "GR". Indonesian's country becomes "ID", and I leave its language at "in" so the locale matching in updateLanguageFromLocale keeps working. In the entry just before the CHINESE_SIMP_BIHUA case I set autoCorrect to false. That entry already has shortcutsEnabled false, and autocorrect should be off for it too.

These values probably feed Locale construction and dictionary or engine lookup, so I still need to search for any code that compares against the old strings, such as a literal "EL" or "IN" country, or "hr" used to find Serbian. Serbian has Latin and Cyrillic scripts. "sr"/"RS" is the plain country form, and I need to confirm the engine accepts it for whichever Serbian layout this entry is. The related LanguageSwitchView matching now uses endsWith(":" + languageName) rather than contains. This stops one language name that is a substring of another from selecting the wrong row. Those names come from resources, not from the locale fields I am changing.

A test should select each affected language and check the resulting attributes. Serbian should have localeLanguage "sr", localeCountry "RS" and engineId 20. Croatian should have "hr"/"HR" and engineId 20. Greek should have "el"/"GR". Indonesian should have "in"/"ID". The entry before CHINESE_SIMP_BIHUA should have autoCorrect false. The test should also check that a device locale of Indonesian still resolves to the Indonesian entry.